Several test classes each define their own "log in as another user" helper, and the copies have drifted. The ones in the start tests and the personal-center tests clear both the current user and the session id before logging in. The one in the parts-order tests clears only the user. A few other helpers are also duplicated between test classes. Switching users should behave the same in every test, by calling the base test class's ordinary login, so that a test can never run with a stale session left by the previous user.

In this start-screen test class, `loginAs(phone)` sets `App.user` to null, blanks `NetUtils.sissionID`, then calls the inherited `login(phone)`. The main-screen tab test uses it to walk through users 13800000001 to 13800000004, 13800000006 and 13800000007 and checks which screen or toast each gated tap gives. `PersonalTest` has an identical copy. `PartsOrderTest` has one that skips the session reset. That means a parts test switching from buyer to shop keeps the old session id, which probably happens to work only because the fake backend keys on something else. Three copies with one already divergent is the real problem: whoever adds the next test class will copy whichever one they find first.

I am not picking one copy and making the others import it. I will make `login` in `AppTest` itself drop the previous user and session before signing in. Then "log in" and "log in as someone else" are the same operation. Every call site becomes plain `login(...)`, and no test needs to know about `sissionID`. First I need to check that nothing depends on `login` keeping an existing session, for example a test that logs in twice as the same user and expects the same session. Clearing it should be harmless there, but it still needs a look.

The same consolidation applies to the `PersonalTest` helpers that are not personal-specific. `startedForResult` is still used by `SettingsTest`, so it has to live somewhere `PersonalTest` subclasses still inherit from, probably `AppTest`. `laidOut` replaces the inline measure/layout in `PartsOrderTest.row`. That code used a 3000-pixel height while the `PersonalTest` version used 4000, so I need to confirm the parts lists still lay out their rows under whichever height the shared version keeps. With that done, `StartTest` drops its `NetUtils` import and `PersonalTest` drops `ShadowActivity`, `App` and `NetUtils`. `PartsOrderTest` loses its `App` import but still needs `NetUtils` for `send`.

For testing, I will not add new assertions. The existing ones already pin the behaviour: the role-gated tap sequences in the main-screen test must produce exactly the same strings after each user switch. The Me tab must show the newly logged-in user's nickname. The parts flows that alternate between buyer and shop must still see each user's own orders and quotes.